The phone-number password-recovery presenter calls its reactive operators through short, unclear names. That makes the country lookup, the recovery request and the phone-input subscription hard to read and review. They should use the standard RxJava operator names, and behaviour must not change.

Today the presenter loads availableCountries once at construction by calling `d()` on `getCountryPhoneExtensions()`, which blocks for the result. The recovery request chain uses `N(uiScheduler)` and `s { hideProgress() }`. `observePhoneInput` uses `u0(uiScheduler)` on the view's phone input. None of these names say what they do, so a reviewer cannot tell which scheduler hop or lifecycle hook applies without looking it up. I map each one to its plain operator name: `blockingGet`, `observeOn`, `doOnDispose` and `observeOn`.

I do a straight rename rather than also reworking the chains. That keeps the change mechanical and reviewable. Several other presenters and PaginationLoader get the same treatment. A few opaque names such as `f1`, `u`, `S0` and `r0` stay in some of those files, so this pass is probably partial.

The key risk is picking the wrong operator. `s` must stay bound to disposal and not to termination, otherwise `hideProgress()` would start firing at different times. Tests should confirm two things. First, that view callbacks run on the supplied `uiScheduler`, by using a test scheduler. Second, that disposing the recovery subscription still calls `hideProgress()`.